ColumnChartFragment no longer compiles because the ActionSheet2 listener interface it implements has been renamed to ItemClickListener. It also has no place to hold the statistics view it is meant to sit beside. It should build against the current widget API and keep a reference to that view.

ColumnChartFragment implements View.OnClickListener together with ActionSheet2.ActionSheetItemClickListener, and that name no longer exists. CouponDetailFragment is switching to ActionSheet2.ItemClickListener in the same pass. CouponListFragment moves to ActionSheet.ItemClickListener, and both list fragments move to XListView.IXListViewListener. I rename the interface in the implements clause and leave the click-handling methods alone. I'm assuming the callback signature is the same under the new name, but I still need to check that the method the fragment overrides matches what ActionSheet2.ItemClickListener declares.

I also add a private StatscsView field, statsView, and import it from the widget package. For now StatscsView is a bare View with a (Context, AttributeSet) constructor, and nothing draws into it. Nothing assigns the field yet, so any future use has to allow for null until the layout and a lookup exist. A compile check plus a smoke test that opens the action sheet and taps an item would be enough here.